When the section-wise summary request fails on the test analysis web view screen, nothing tells the user. The section list just stays empty with no explanation. The user should see the failure message so they know the fetch failed rather than that there is no data.

Today `getTestSectionWiseSummary` in `WebView_URL` asks `RestApiController` for the section summary. Its `onErrorResponse(String message)` callback is empty, so the controller's message is dropped. The doc comment even says failures are ignored. I want the message surfaced without changing anything else. The section list still stays empty, and the success path is untouched. A long toast built from `WebView_URL.this` with the passed message is the lightest fix. I pass the message through rather than use a fixed string so the user sees whatever the controller reports. I also need to import `Toast` and update the doc comment to say a failure is shown in a toast.

The other failure notes stand. A missing testId still makes trim() throw, and a missing studentId is still sent as "null". I'm not touching those. The test should open `WebView_URL` with a testId and ShowTopicAnalysis false while the server is down. That way the screen fetches the sections itself. It should then wait for a toast with the controller's error text, probably "Network Error".